When the initialization service reads its XML definition resources and the table files in a directory, the input streams it opens are never closed. Each load leaks file handles, which can exhaust descriptors or keep files locked. Every stream should be closed once its document has been parsed.

Today the loop over `resources` opens `resource.getInputStream()` into a local and passes it to `creatDocument`, and nothing ever closes it. The later loop over `files` does the same with `new FileInputStream(tableFile)` inline. Unless `creatDocument` closes its argument itself, which I still need to check, every resource and every table file leaves an open handle behind. The leak also happens when parsing throws, because nothing releases the stream on that path.

I'll wrap each stream in try-with-resources around the `creatDocument` call. The stream is closed after parsing whether parsing succeeds or fails, and `document` keeps its outer scope so the code that follows it is unchanged. The parsed `Document` should not depend on the stream after parsing, so closing right away looks fine, though that is worth confirming for the parser in use. If `creatDocument` turns out to close its input too, the second close is a harmless no-op on these stream types. A test could load a directory of table files and check that the files can be deleted or reopened afterwards, including when one of them is malformed.